The "is r above the line through p and q" check in MathUtil gives wrong results when p and q are vertically aligned. It should return false for a vertical pair, since such a line has no meaningful "above" side. Callers should not get a spurious true from slope comparisons on NaN.

Right now the method takes the slope from getSlope($p, $q) and guards with a == Float.NaN. In Java, == with NaN is always false, even NaN == NaN, so that guard never fires. A vertical pair therefore falls into the slope branches. Math.abs(NaN) < 1 is false, and a > 0 is false, so it always ends up in the last branch. That branch compares $r.x against an expression built from getSlopeInvert, and the outcome depends on whatever that returns for a vertical pair, not on the intended rule. The existing comment even admits the guard is dead.

I'll use Float.isNaN(a), which is the correct NaN test. I'll also replace the comment with one that states the rule: a vertical pair is never "above". This depends on getSlope producing NaN for vertical pairs, so I should confirm that. If it produces infinity instead, the guard still won't trigger. A test should put p and q at the same x and check that the result is false for points on both sides. It should also check that ordinary and steep slopes behave as before.